The deprecated static factory methods on PreviewListBinding, the two `inflate` overloads that take a component and the component-taking `bind`, point at the `preview_list` layout. The screen this binding serves is now built from the `damage_preview_layout` layout. Code that still uses these legacy entry points should inflate and bind the same layout as the rest of the app, so that views and bindings match and nothing fails or looks wrong at runtime.

Right now the deprecated `inflate(inflater, root, attachToRoot, component)`, `inflate(inflater, component)` and `bind(view, component)` on PreviewListBinding all hand `com.car.zofeur.R.layout.preview_list` to `inflateInternal` or `ViewDataBinding.bind`. The inline comment says the cast only holds if the layout resolves to a subclass of this type. So if the generated binding for the layout actually in use is registered under `damage_preview_layout`, the deprecated path resolves the wrong layout id, and the result either fails the cast or binds views that do not fit. The simplest fix is to swap the layout id in all three methods and leave the signatures, the casts and the deprecation alone. Callers keep their API, and this stays consistent with the parallel retargeting in RideTipsBinding, MainDrawerBinding, DamageImageBinding and the other binding classes.

The Javadoc on `bind` still says "root view of preview_list", which will be stale afterwards, so I should fix that wording. I also need to check that `damage_preview_layout` exists and that its data-binding mapper returns a PreviewListBinding subclass. A test should inflate through each deprecated overload and check that the result is non-null and of the expected type. It should also call `bind` on a view inflated from `damage_preview_layout` and confirm no ClassCastException.